Several estate screens, run against the server's seed data, still show wrong or missing information. The 新铺 list under 商业地产 ignores its price filters. A price band on the overseas country search does not narrow the houses. 我的点评 does not list my review with its house's name. 我的问答 does not show my answer under the question, and a house's own question list does not show the newest answer. A rent-out request that is edited and posted again with a picture loses its community's name. Each of these should behave as a user expects, and the estate journeys should check it.

The journey tests currently stop short of these behaviours. The second-hand list test checks the quality tab and a typed price range and then ends. The review test checks that the author's phone number appears under the house. The Q&A test opens the asked question and looks at its answers. The sell-request test stops at the adviser card. The overseas test checks only the articles. The failures sit past those points, so I extend each journey instead of writing new ones. The data is already seeded in those places, which saves adding more. It means renaming the second-hand list and review tests so each name says what it now proves.

For the new shops, my reading is that a shop carries a span of prices, around 200–2000万 in total, and a unit price of its own. The filter should hide the shop when the chosen unit price is above its own, for example 8万以上. It should show the shop when a total-price band meets the span, for example 800万以上. The overseas search works the same way, except a house's areas times its unit price give a total span, and 300-500万 should keep 墨尔本滨海公寓 but drop 悉尼北岸别墅. The fix probably belongs in the server's filtering, which should test for an overlap between ranges instead of matching one number exactly. I still need to confirm how each list sends its price parameter. The edges to get right are the open-ended "以上" bands and the switch between the unit-price and total-price tabs on 新铺. So the test taps 总价 before picking the total band, and it reopens the filter each time with btnFiltrate3.

For reviews, the test goes on from the posted review. It switches to the third home tab, where the new member's number shows, opens btnRemark, and expects "共1个点评". Then it scrolls past the count header to row 1 and finds the review with 望京星河苑. The house name is probably missing from what the my-reviews endpoint returns, or it is not bound in the adapter. For Q&A, I check that 我的问答's answers tab shows my answer beside its question. I also check that the house's tvHeaderIssue list shows the newest answer for "这个楼盘的物业费是多少？". That assumes the list reads the newest answer and not the first one. Ordering is the edge case here, because the question has two answers.

The rent-out edit is the trickiest to drive under Robolectric. The path is: cardLayout, then btnEdit, then tap the first gallery cell. Permissions are granted with Launcher.answerPermissions. After that, I take the picker's started-for-result intent, drain the extra started activity, and feed back RESULT_OK with ImagePicker.EXTRA_SELECT_IMAGES pointing at a picture from SuperApp.qrPicture. Then the test posts and confirms the dialog. The resulting page must show "出租信息审核中" and still name 国贸公寓. The name is probably lost because the edit form rebuilds the request from fields that leave out the community when a new image is uploaded. The server side or the form has to keep it.

This needs new imports in the test: Activity, Intent, SuperApp, ImagePicker and shadowOf. Whatever the server and UI code change, the seed data must still hold the exact strings the test reads.

The tests should pin down visible results, not internals. The filtered rows appear or disappear, using idleUntil for the async reloads. The review count and its house name show. The answer shows under its question in both places. The community name survives the re-publish. That way the checks survive a refactor of how filtering or uploading works.